The refer-and-earn screen crashes when the server's reply to the referral-code request is empty, not JSON, or missing fields. Instead, the screen should stay open and show a short message, and a valid reply should still fill in the referral code.

Right now the onResponse handler parses _response with Gson into map and calls map.get("status").toString() with no guard. An empty body probably makes Gson return null, so map itself is null. A non-JSON body makes Gson throw. A reply without "status" or "refer_code" makes toString() throw a NullPointerException. Any of these ends the activity. The trailing map.clear() is never reached when map is null, because the status read throws first.

I could add a null check before each key, but one try around the whole parse-and-read block covers every failure point at once. That matches how the project's other response handlers are being wrapped. The catch shows e.getMessage() through SketchwareUtil.showMessage. The clear call moves inside the try so it only runs once parsing succeeds. I still need to check whether anything else in this activity uses map after a failed parse. A test should feed an empty body, a non-JSON body, and a success reply missing refer_code, and confirm there is no crash and textview6 stays unchanged. A valid success reply should still set the code.